The icon and app-drawer manager methods this all-apps grid view calls have been renamed elsewhere: the calls that set an icon's operation type and its click callback, and the manager call that lists folder icons. The grid still uses the old names, so it no longer builds against the rest of the drawer code. It needs to use the current names. Behaviour must not change. Editable apps and folders keep their menu items, system and special apps keep the restricted state, and folder extrusion and rebinding still cover every folder icon.

Right now the grid sets up icons in edit mode in three places. When the editing state is refreshed, every app icon that is neither a system app nor a special app gets operation type 0 with the current enabled flag and an AppMenuItem built from its app info. System and special apps get type -1 and a null callback. The second path, for a single view with the enabled flag forced to false, does the same, except that system and special apps only get type -1 and no callback call. Folder icons always get type 0 and a FolderMenuItem built from their FunFolderIconInfo model. The third place is the drag path. There a folder being dragged gets type 0 with true, a FolderMenuItem, and this grid as its view state listener. Separately, initExtrusion and rebindFolderIcons ask AppDrawerProvider's manager for its folder list and walk the bound GLAppDrawerFolderIcon views.

The problem is only about names. The icon classes now expose setIconState and setClickListener in place of setOperationType and setOperationCallback. The manager exposes getFolderIcons in place of getFolders. Other files in the same effort, such as the search list view, are being moved onto clearer names the same way. Until this file follows, it refers to methods that are gone.

I could keep the old names alive as thin wrappers that delegate to the new ones. That would leave two names for the same operation, and callers would keep drifting between them, which is what the renaming is meant to end. So I update every call site here directly. The arguments, the branching on isSysApp and isSpecialApp, and the menu item objects all stay exactly as they are. The getFolders name still exists on the separate LayoutProvider interface, with a different element type. I need to be sure the manager call here resolves to the manager's folder-icon list and not to anything on that interface. The FunFolderIconInfo loop variable depends on that list's element type.

I keep the explicit cast of null to ViewClickCallback in the system-app branch. The old method probably had overloads that made a bare null ambiguous, and the renamed one probably still does, so dropping the cast risks a compile error. I also need to check that setIconState and setClickListener exist on GLBaseFolderIcon itself, not only on GLAppDrawerFolderIcon, because the drag path holds the folder through the base type.

Outside this file, I still need to search the project for any other caller of the old icon and manager names and update them together. Any subclass that overrode setOperationType or setOperationCallback also needs a look, since an override left under the old name would silently stop being called.

For tests, the build succeeding is the first check. Beyond that, a test should confirm that entering edit mode still gives ordinary apps state 0 with an AppMenuItem listener and gives system and special apps state -1. It should confirm that folder icons get state 0 with a FolderMenuItem, both normally and while being dragged. It should also confirm that initExtrusion and rebindFolderIcons still visit every folder icon the manager reports.